The validators and builders still carry explicit casts that the generic return types already make unnecessary. Examples are (String) on form variable lookups and on StringUtils defaults, and casts on the transaction result and the Gson type. These produce redundant-cast warnings and clutter. Please remove them without changing any behaviour.

In RegexValidator, both validateFormField and validateVariableSetField read the variable with (String) activityForm.getVariables().get(variableId) and then pass it through StringUtils.defaultString. The same pattern appears in the Characters, DataType, MaxLength and Requirement validators. Elsewhere there are casts on getVariableSetsSizes().get(key), on StringUtils.defaultIfEmpty, on the SharkTransactionTemplate.execute result and on TypeToken.getType(). These casts probably date from a time when the maps and utilities were raw or Object-typed. If getVariables() is typed to yield String and the StringUtils version in use is generic, each cast is a no-op. I still need to confirm those signatures before dropping them, because a removed cast that is still needed would fail to compile rather than fail quietly.

I am only removing the casts, not adding any conversion such as String.valueOf. That keeps the semantics exact: a missing variable still becomes "" through defaultString, and the split and row logic is untouched. The change has to be applied across all the sibling validators and builders together so they stay consistent. No new behaviour needs testing. The existing validator tests should still pass, including the ones with missing variables and "a;b;" style row splits, and the build should show no redundant-cast warnings.